The IronSource ad managers use members with a stray "2" suffix, such as the banner's private load method and the rewarded manager's availability property. The suffix carries no meaning and makes the code harder to read and search. These members should have plain, descriptive names, with no change in behaviour.

In IronSourceBannerManager, the private loading function is named loadAd2. Its own Timber log already prints "loadAd()", so the suffix does not match how the code describes itself. Two places call it: the retryLoadRunnable that retries after a failed load, and the resume path, which loads only when bannerLayout is non-null and adLoaded is false. I rename it to loadAd and update both callers. It is private, so no other class can reference it, and the rename leaves the retry and resume logic unchanged.

The same cleanup applies to IronSourceRewardedVideoManager. There, isRewardedVideoAvailable2 becomes isRewardedVideoAvailable, and its uses in showAd and logLoadState follow. That property is public, so other callers probably exist and need updating. The compiler will catch any that are missed. There is no new behaviour to test, so a successful build plus the existing tests is enough.